Starting, stopping or restarting the bootstrap service from the configuration tasks does the wrong thing. The operation codes passed in by callers are 1 for start, 2 for stop and 3 for restart, but the service task list reads them as 0, 1 and 2. So "start" currently produces a stop, and "stop" a restart. The requested operation should produce exactly the matching tasks.

Today getServiceTasks in DataManager reads iOperation as 0 start, 1 stop, 2 restart. It adds a stop task for 1 or 2 and a start task for 0 or 2. With callers that probably pass 1, 2 and 3, a start request produces only a stop task. A stop request produces both a stop and a start task, which is really a restart. A restart request with 3 matches nothing and gives an empty task array. The fix is to shift the checks to 1-based codes: stop for 2 or 3, start for 1 or 3. I also update the javadoc to match.

I could convert at each call site instead, but a shared 1-based code is probably used wherever the operation comes from. Aligning this one method is the smaller and clearer change. I still need to look at every caller of getServiceTasks to confirm none relies on the old 0-based meaning. A test should check that 1 gives one start task, 2 gives one stop task, and 3 gives a stop task followed by a start task. It should also check that 0 and other values give an empty array.